The settings screen code is cluttered and partly misleading. The handler for the profile item calls a helper named as if it shows a confirmation dialog, but it only opens the registration screen in modify mode. Several listener parameters carry meaningless names like arg0 and arg1. Preference lookups carry casts that do nothing, and the log lines cast values just to print them. I want this cleaned up so the code says what it does, with no change in behaviour, because the misleading name invites wrong fixes when someone next edits the profile flow.

Clicking the profile preference logs "Click the edit due date item" and calls showComfirmDialog. Despite its name, that method shows no dialog. It builds an Intent for HKRegistrationActivity, puts the extra "modify" set to true, and starts the activity. The name is both misspelled and wrong about what happens. Someone reading the click handler would expect a confirmation step that does not exist. I will rename it to enterProfilePage and update its one call site in the profile listener. It is private, so nothing outside the class can depend on the old name, but I still need to grep the file to be sure no other caller uses it.

Next, the findPreference lookups. Each result is cast to Preference, which is already the declared return type of PreferenceActivity.findPreference, so the casts add nothing. This holds for mFindHeart, mProfile, mShopping, mGuide, mQuestion, mAbout, mSuggest, mRemind, mScore, mUpdate and mReset. I will drop those casts. Lookups assigned to CheckBoxPreference fields, such as mDevelopment, mBroadcast or mMode, are probably still cast to the subclass. Those casts are needed, and I will leave them alone.

The listener parameters are named arg0 and arg1 in a few places: the dialog's onClick, and onPreferenceChange for mDevelopment, mBroadcast and mMode. Other listeners in the same file already use preference, and the framework names are dialog and which. I will rename them to match so the file is consistent. None of these handlers seems to read the renamed parameter, but I will check each body before renaming in case something refers to arg0.

In the trace calls for auto backup, wifi backup and adult mode, newValue is cast to Boolean only to be concatenated into a string. String concatenation calls toString on the object anyway, so the cast changes nothing in the output. I will remove it there. The casts that feed HKConfig.setAutoBackupMode, setNoWifiBackupMode and the if condition must stay, because those need a real Boolean. Likewise the ((Boolean) newValue).booleanValue() put into the HashMap for adult mode. For a non-null Boolean the log text is identical. If newValue were somehow null, both forms print "null", so even that case matches.

I am deliberately not reworking the profile flow itself. The log message still says "edit due date", and that describes what the registration screen in modify mode is used for, so I leave it. I also leave untouched the ordering comment about mWiFiBackup being assigned later in initialize(). This change is limited to renames and dead casts.

This is a pure refactor, so a test should pin down behaviour, not structure. Clicking the profile preference should still start HKRegistrationActivity with the "modify" extra set to true. Toggling auto backup, wifi backup and adult mode should still write the same values to HKConfig. A Robolectric-style check on the next started intent and on HKConfig state after a change callback would cover this. Beyond that, a compile and a quick manual pass through each setting item is the main assurance.